In the bookrack adapters, the click handlers that open a book's detail screen build an Intent, put a "book_id" extra on it, and then never use it. The navigation itself goes through the generated builder. This dead code is confusing and should be cleaned up without changing behaviour.

When mIsEdit is false, the item click handler in BookRackRVAdapter creates a plain Intent and puts "book_id" on it from detailBean.getBooks().get(0).getId(). It then discards that Intent and calls BookDetailActivity_.intent(mContext).book_id(...).start() with the same id. Only the builder call matters. The Intent is never passed to startActivity and has no component set, so dropping it cannot change what opens or which id arrives. After that, android.content.Intent is probably unused in this file, so I drop the import too, unless another use turns up elsewhere in the file. I check that before removing it.

CollectBooksAdapter has the same leftover in its MultiImageView onItemClick, so I clean it up the same way. I'm not routing through the manual Intent and startActivity instead, because the builder already passes book_id in a typed way. A test only needs to confirm that clicking an item outside edit mode still opens the detail screen with the first book's id, and that in edit mode it still toggles selection.